The sign-in validation hands out its email and password error messages typed as the concrete text class. The premium sign-in screen's view model and layouts work with the general text interface. The validation should expose these errors under that interface so the screen can use them directly without casting or wrapping.

At the moment `getEmailErrorMessage()` and `getPasswordErrorMessage()` on `SignInValidation` return `LiveData<Text>`. The new `PremiumSignInViewModel` declares `emailErrorMessage` and `passwordErrorMessage` as `LiveData<IText>` and assigns them straight from these getters. `LiveData` is a Java class, so Kotlin treats it as invariant, and a `LiveData<Text>` cannot be assigned where a `LiveData<IText>` is expected. I could add a `map` in the view model to widen the type. That would put a needless extra observer layer in every consumer, so I am changing the return types to `LiveData<IText>` and importing `IText`.

Because of that same invariance, the backing `emailErrorMessage` and `passwordErrorMessage` in the validation probably have to be typed as `IText` too, or the getters won't compile. I still need to check how they are declared. I also need to check any other callers that expect `Text`. A test should confirm that an invalid email, and a cleared email error, still reach an observer through the `IText`-typed getter.